When I open an app from the launcher, it should start in its own task and come back the way I left it, just as it does when I start it through a Sesame action. Today launch paths differ, so the result is inconsistent.

IntentLauncher's launch is documented as starting the intent in a new task. Any reset-task behaviour lives elsewhere, in ShortcutActionHandler for Sesame actions. So app launches from other places in the launcher probably set their flags by hand, or not at all. That is why the same app can resume in different states depending on where it was tapped. I want one static helper in IntentLauncher that always adds FLAG_ACTIVITY_NEW_TASK. When asked, it also adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and it returns the same intent so callers can chain it.

I am not folding the reset flag into launch itself. launch also serves intents that are not app launches, such as links or settings pages, and there a task reset is probably unwanted. So the reset stays an opt-in boolean. The helper only adds flags and never clears ones the caller already set. Callers that start apps still need a look so they use the helper. A test should check three things. With true, both flags are present. With false, only the new-task flag is added. Flags already on the intent survive, and the returned object is the one passed in.